Several test helpers keep their own identical copies of the code that collects the visible texts on a screen and waits until given texts appear. AdminTest is one of them. Keeping these copies in step is error-prone. Tests should share one definition.

AdminTest has private texts(view) and texts(activity). They walk the view tree, skip views that are not shown, and collect the text of each TextView in layout order. Its waitForTexts polls TestServer.waitUntil until every wanted string is on screen. JobTry and Social have the same bodies, word for word, and TaskKit has the same texts(view). I could have one test helper import another's copy, but that would tie unrelated suites together. TestServer already owns waitUntil, and every suite uses it, so it is the natural home.

In AdminTest I drop the private copies and import TestServer.texts and TestServer.waitForTexts. Callers keep the same names and signatures, so call sites should stay unchanged. The TestServer versions need to behave exactly as the old ones did: hidden views are skipped, texts come out in layout order, and the wait ends when containsAll holds. The existing screen assertions should then pass without edits. The other suites must switch their imports from JobTry or Social to TestServer. I should also drop imports that become unused, such as TextView in JobTry.